GhostDragon's state field and its random state pick refer to a state type through the odd name GhostDragon$State. The class should own its state enum directly, so it reads and builds like normal Java and the state-to-duration pairing stays clear in one place.

Today GhostDragon keeps a state2 field and, when timer runs out, draws next from XorShiftRandom.DEFAULT_INSTANCE.nextInt(3). It uses that one index both for GhostDragon$State.values() and for the three-entry durations array, then sets timer to durations[next] scaled by a random float. The '$' form of the type name is unclear and awkward to maintain. I'll declare a public nested enum State inside GhostDragon with three constants, Diving, Flying and Helpfinger, and point the field and the values() lookup at it. I'm nesting it rather than making it a separate top-level type because the ordinal order is coupled to durations, and a doc comment on the enum keeps that rule visible. HighScoreViewController is getting the same kind of nested State enum.

The main edge case is the count and order. The enum must keep exactly three constants, in the same order as the durations entries, or nextInt(3) either skips a state or goes out of bounds. Any other code that still names GhostDragon$State probably needs a look. A test should check that State.values().length equals the durations length, and that after the timer expires state2 is always one of the three constants.